The matchmaking and housing test base keeps its own way of real-name verifying members, separate from the shared test base's. It makes up ID numbers from a counter and remembers them in a static map. A member verified any other way has no remembered ID, so logging that member in again, or from another phone, sends an empty ID number and the login check fails. Make these tests use the shared verification and derive a verified member's ID number the same way it does, so logins succeed however the member was verified.

Today XqBase defines a static verified(mobile) that logs the member in and generates an ID number with sfz(). That method draws on a static counter, sfzseq, and formats "44030419880808" plus a three-digit sequence with a checksum. It stores the result in the static map SFZ keyed by mobile, then posts to servletrenzhen. If that post throws, it sets renzhen to 1 on the member row under the db lock. relogin and otherPhoneLogsIn each post to servletlogin with sfznum taken from SFZ.getOrDefault(mobile, "") and expect result "3".

Because it is static, XqBase.verified hides AppTestBase.verified for every subclass. A member made through the shared helper, or verified anywhere but this method, has no entry in SFZ. The login then sends an empty ID number. If Loginsfz asks a verified member for the ID, that login comes back with something other than "3" and the test fails for the wrong reason. The map and counter also persist across tests in the same JVM, which is state nobody asked for.

I remove the local verified, the counter and the map, so AppTestBase.verified is the one in use. A member's ID then comes from the mobile number alone. sfz(mobile) takes characters 3 to 8 of the mobile, appends "19900101" and then everything from index 8 on, and adds the same weighted checksum as before. For an eleven-digit mobile that makes 6 + 8 + 3 = 17 digits before the check character. This has to match exactly what AppTestBase.verified sends to servletrenzhen, so I still need to read that method and confirm the formula. Its fallback, when the servlet is missing, probably belongs there too, and I should check that it still sets renzhen so nothing is lost here. A mobile shorter than eleven characters would break the substrings, but all the test mobiles are probably eleven digits.

I could keep the map and fill it from AppTestBase as well. Deriving the ID is simpler: any test can work out the ID from nothing but the phone number, and no bookkeeping can drift out of step. The login now decides whether to send an ID by reading the member row: member(mobile).i("renzhen") == 1 sends sfz(mobile), otherwise it sends an empty string, which matches the old default for unverified members. The server's own record decides, not a side map.

relogin and otherPhoneLogsIn repeated the same servletlogin post. I fold it into one login(mobile, uuid) helper that asserts "3" and returns the response. relogin still needs the response for logindate in memberdata. otherPhoneLogsIn passes "otherphone" as the uuid, as before. The HashMap import goes away with the map. I should grep subclasses for calls to sfz() with no argument or to SFZ, since those will no longer compile.

Tests should pin two things. First, a member verified through AppTestBase.verified can relogin and be logged in from another phone, getting result "3" both times. Second, an unverified member still logs in with an empty sfznum. The existing matchmaking and housing tests that call verified already cover both once they resolve to the shared method.